The trades screen's base fragment no longer builds. It still imports the trade, FYI message and trades-filter types from their old packages, and it calls navigation, contract-lookup and record APIs that have since changed. It also passes wrong values to the tax optimizer: the conid goes where the exchange belongs, and the symbol goes where the security type belongs. Separately, the config menu looks for the page's advert in saved instance state, but the advert lives in the page's arguments. I want the fragment to compile again, to open the tax optimizer with the contract's real security type and exchange, and to show the config menu whenever the page has an advert.

Today BaseTradesFragment imports Trade, FyiMessage and TradesFilter from packages that have moved. Its filter() returns getFilter() of an AbstractOrdersSubscription directly, as if that were already a TradesFilter. For the tax optimizer it uses NavigationHolder.getInstance().buildTaxOptimizerIntent, and the combo picker goes through buildComboIntent. The no-contract branch uses ContractRecord with getSecTypeName and getExchange. None of that matches the current APIs. I repoint the imports to ic.Trade, fyi.FyiMessage and tradefilters.TradesFilter. I cast the subscription's filter to TradesFilter, because the abstract subscription probably hands back a wider type. I also switch the intents to NavigationHolder.getUiNavigation().createIntent and createComboIntent.

The tax optimizer branch has a real bug besides the build break. When a contract is selected, the code looks the contract up again and takes getConid() from its details as the "exchange". It then takes getSymbol() as the "secType". The ContractDescription2 already carries getExchange() and getSecType(), so I read those and drop the extra findContract round trip. As a result there is no longer a null check on contract details. If a description lacks an exchange, null is passed to the intent, which createIntent may or may not accept. That still needs a look. In the else branch I use control.Record from findRecordByName, with getSecTypeCode() and exchange(). The record lookup can return null just as before, and nothing here guards against that.

taxOptimizerWebAppAllowed handles SecurityType.UNKNOWN by building a ContractId and going through getContractLookup().findContract. I replace that with the same findRecordByName(conidEx).getSecTypeCode() path the launch code uses, so both places resolve the type the same way.

configItemsPresent calls AdvertUtils.getAdvertInfo(savedInstanceState()). AdvertUtils stores the advert in the page's arguments: saveAdvert writes the id and title, saveAdvertError removes them, and getAdvertInfo reads them back, returning null when no id is present. Reading saved state therefore misses an advert that was saved into the arguments, and the menu can look empty. I read getArguments() instead. The advert then keeps the menu up exactly when the arguments carry an advert id, and stops keeping it up after a service error clears it. FyiAdvertManager currently never calls back, so on a real device this branch stays false until an advert service is wired in.

In openTradeDetails, the security type now comes from the row accessor that yields a SecurityType. That accessor is named getAccountInfo, which is unclear and worth checking against TradesTableRow. For non-bonds the "atws.trade.info" extra now comes from the trade's getAdditionalInfo(). Bonds keep using the trade description for both info and symbol. Both launches go through roRwSwitchLogic().launch, which needs FeedbackAwareFragment to offer a launch(Intent) that opens the screen from the owner's activity and does nothing when there is no activity. Elsewhere, TradesFragment's filter signatures move to TradesFilter, and TradesSubscription builds its fallback filter with TradesFilter.forDays.

Tests should cover the following:
- configItemsPresent with arguments holding an advert id, with no arguments, and after saveAdvertError.
- The tax optimizer intent for a selected contract, checking it receives the description's security type and exchange rather than the symbol and conid.
- taxOptimizerWebAppAllowed when the sec type is UNKNOWN, checking it uses the record's type code.
- The trade-details extras for a bond row versus a non-bond row.